Choosing which bundled Alexa Sans font file to load relies on a general text-joining helper just to glue a few literals together. The font lookup should build its file name by itself, without that helper, and still produce exactly the same file names.

Right now the file name is built with Texts.concat from five pieces. The pieces are "alexa_sans_", then "display_dark" for TypefaceKind.DISPLAY and "text" otherwise, then "_", then the weight bucket, then ".otf". The weight bucket is bold at 600 and up, medium from 500, and regular below that. The resulting string is the key into the synchronized bundled cache and is what gets checked against the asset listing. A name that differs by one character would quietly fall through to a miss. So the replacement has to give byte-for-byte identical names. Plain string concatenation does that and drops the helper dependency at this spot.

The trap is operator precedence. + binds tighter than ?:, and == also binds tighter than ?:. Without parentheses, "alexa_sans_" + kind would be compared with DISPLAY. So both ternaries have to be wrapped in parentheses.

I also need to check whether the Texts import becomes unused here, and remove it if so.

A test should cover both kinds at weights 499, 500, 599 and 600. That pins down the bucket boundaries and includes the example from the comment, "alexa_sans_text_medium.otf" for weight 500.